The QR generator screen relies on bare numbers that hide intent: the shared-preferences file is opened with a literal 0 that needs a comment to explain, and the bitmap is filled using a hard-coded 900 row stride. If the QR size ever changes, the image would come out skewed or fail. Both should clearly express what they mean.

When the activity is created, it opens the "qr" preferences with mode 0, and a comment says that this means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs the Context import. Then the comment can lose that note and just keep its point that the file holds only "accNo" and "qrImage". The behavior stays the same, since the named constant has the same value.

The more important fix is in the bitmap builder. It creates a width-by-height ARGB_8888 bitmap and calls setPixels with a stride of 900. The stride must match the row length of the pixels array. A literal 900 is only correct while the QR happens to be that size. If the size changes, rows get misaligned, or setPixels throws because the stride is smaller than width or the array is too short. The class already has a WIDTH constant, so I'll use that for the stride. That keeps one source of truth. Before I do, I still need to check that pixels is indexed with WIDTH as its row length, and that width equals WIDTH where this method is called. A good test would generate a QR and confirm the bitmap decodes back to the encoded text with no row shear.